When the network comes back and the user taps retry in the help screen's no-network dialog, fragment 258 opens with no arguments. It should receive the same flag bundle, marking that it has no valid data yet, so it behaves consistently.

In HelpFragment, the dialog's retry onClick checks NetworkUtils.isNetworkAvailable(mContext). On success it dismisses the dialog and calls mNaviFragmentManager.showFragment(258, null). On failure it dismisses and builds a fresh dialog. The comment even says 258 opens "without the flag bundle", so the retry path skips the arguments that 258 probably expects. With null, the destination likely treats a missing "KEY_HAVE_VALID_DATA" as its default, or can't tell it needs to load fresh data.

I'll build a Bundle and put "KEY_HAVE_VALID_DATA" as false before showing 258, and fix the comment to say "with". Whether other paths that open 258 pass the same key still needs a look so they stay consistent. The failure branch doesn't change. A test should tap retry with the network available and assert that showFragment gets id 258 and a bundle where that key is false, not null.